Logging imports are scattered across many packages such as logging, logentry, applog, remotelog and logs, each with its own LogEntry and logger types. This file also uses an unclear reference holder whose field is an opaque `a`. Logging should point at the single shared logger and entry types, and the holder should be a standard, readable one.

Today ActionDispatcher pulls LogEntry from logentry and AppLog and LogConfig from logging. Other files use the same names from applog, remotelog, logs, app.logentry and more. I am settling on app.log.LogEntry and app.log.Logger2 across the codebase. Aliasing Logger2 as AppLog and as LogConfig keeps every call site in this file unchanged, which matters more than renaming each use by hand. I still need to check that Logger2 has every member these call sites use under both names. The scroll-pin block builds a z_2 holder, gives it to PinObserver, then reads ref.a. I will replace it with kotlin.jvm.internal.Ref.ObjectRef<Any?> and read ref.element.

PinObserver's constructor has to accept ObjectRef and write to element. Otherwise the handle is always null and nothing is acquired. That case is already allowed for, so it would fail silently. A test should check that when PinObserver sets a handle during observeReads, acquire is called once. When it sets none, nothing is acquired.